The hospital list's paging goes wrong after failures. When loading the next page fails, either because the server answers with an error code or because the request throws, the page counter has already moved forward. The following "load more" then skips a page. Separately, when a refresh comes back with an empty list, the view only hears "no more data" and keeps showing the old entries. Failed loads should not cost a page, and an empty refresh should clear the list.

Right now loadHospitalSummaries resets pageNo to 1 on refresh and otherwise increments it before sending the request, and the comment says outright that a failed page still counts. In the filter predicate, a non-"000000" respCode or a null param calls onError and returns false. The throwable consumer also only calls onError. Neither path touches pageNo, so after a failed load-more the next attempt asks for the page after the one that never arrived. I'll decrement pageNo in both failure paths, but only when isRefresh is false. A refresh set pageNo to 1 rather than incrementing it, so decrementing there would drop it to 0. Undoing the increment at the failure sites seems simpler than deferring the increment until success, because the request parameters are built from pageNo before the call goes out.

For the empty-page branch (param size 0), a load-more should still just call noMoreData. On a refresh, though, the view needs to replace its content with nothing, so I'll first call getView().loadHospitalSummary with the empty list and true, then noMoreData, and keep returning false. I'll update both comments to match. Tests should check these cases: a failed load-more followed by a retry requests the same page number; a failed refresh leaves pageNo at 1; an empty refresh delivers an empty list with true before noMoreData; an empty load-more delivers nothing. I'll also confirm that isRefresh is effectively final for the inner classes, which the signature already declares.